The service-connection classes pass null to the board callback setters with an explicit cast to BoardCallBack, and import that interface only to make the cast. It is noise that couples these classes to the callback type for no reason. Detaching the callback on disconnect should read plainly and behave the same.

In onServiceDisconnected, BluetoothServiceConnection checks that pub.boardService is non-null, calls setCallBack((BoardCallBack) null), logs through CodeGenerator.logDebug, and then calls close(). The comment there says the callback is detached first so that events raised during shutdown do not reach BlueLockPub, and that order has to stay. The cast would only matter if setCallBack were overloaded with another reference-typed parameter and a bare null became ambiguous. That probably is not the case, but I need to check the BoardServiceBinder declaration. If it is overloaded, the cast has to stay.

If a bare null compiles, I drop the cast and then remove the BoardCallBack import, which nothing else in the file uses. BluetoothServiceConnection2 calls setBoardCallBack on lockPub.bleService in the same way, so it gets the same change. The other files in this cleanup also still need a look for similar casts. The generated code is the same either way, so there is nothing new for a test to check beyond a clean compile. At most, a test could confirm that on disconnect the callback is cleared before close() runs.